The download broadcast actions and the audio player fragment tag are spelled out as bare string literals in several places: the main activity's sync receiver and its filter, the download start broadcast, the cancel receiver, and the fragment transaction. One typo in any copy would silently break sync progress or the sync button with no compiler warning. I want one authoritative definition of each name, owned by the class it belongs to, referenced everywhere it is used. Behaviour must stay exactly the same: the same actions are sent, filtered and handled as today.

Right now MainActivity builds its sync receiver around the literals "sync_progress", "downloadComplete" and "downloadStarted". It checks them in onReceive and registers them in the IntentFilter. startDownloadService broadcasts "downloadStarted" before it starts DownloadService. The same "sync_progress" string is also the key of the int extra that carries the per-file percentage. DownloadCancelReceiver matches "meditationeasy.service.downloadCancel" and then sends "downloadComplete". playNewAudio tags the player fragment as "audio_player_fragment". None of these ties is checked by the compiler. If the sender and the filter drift apart, the progress ring simply stops updating.

I'll make these names constants on the classes that own them. The broadcast actions go on DownloadService, since that is where downloads start, progress and finish, and the fragment tag goes on AudioPlayerFragment. A separate constants holder would also work. Putting each name next to its owner, though, means anyone reading the service can see every action it deals with. DownloadCancelReceiver then has to import DownloadService.

The values themselves must not change. DOWNLOAD_CANCEL has to keep the full "meditationeasy.service.downloadCancel" string, because the intent that fires it is probably built elsewhere, maybe from a notification action, and that needs a look. Any findFragmentByTag lookup of "audio_player_fragment" also needs checking so it moves to the same constant. The progress extra keeps sharing SYNC_PROGRESS with the action name. That is odd, but it is the current contract, and the sending side in the service probably needs the same swap. I'm leaving the progress arithmetic alone on purpose: it truncates 100 / queueCount and divides the extra by queueCount. So is the queueCount guard, and so is the cancel path announcing itself as DOWNLOAD_COMPLETE. All of that is out of scope here.

A test should pin down the constant values so none of them drifts. It should also check that a broadcast with DownloadService.SYNC_PROGRESS and an extra under the same key still moves syncProgress. It should confirm that DOWNLOAD_STARTED and DOWNLOAD_COMPLETE both trigger updateSyncButton and notifyDownloadCountChange. Finally, the cancel receiver should still send DOWNLOAD_COMPLETE when a download service is registered.